Picking photos for an off-scene accident report misbehaves in several ways. When a gallery image cannot be opened or decoded, the screen still tries to encode and upload a null image instead of telling the user it failed. Input streams opened for camera and gallery images are never closed. Each tap on the locate button starts another location client that keeps running, even after the screen is closed. Failed gallery picks should show the existing "上传失败！" message and skip the upload. Streams should be released, and location updates should stop once they are no longer needed.

In AccidentNotSceneActivity, onActivityResult handles both the camera and gallery results by calling BitmapFactory.decodeStream directly on getContentResolver().openInputStream(...). The stream is never held in a variable, so nothing closes it. In the gallery branch, only FileNotFoundException is caught. After the catch, uploadImage(SelectPictureUtil.convertIconToString(originalBitmap), requestCode) runs unconditionally. The comment there says so: if the stream cannot be opened, originalBitmap stays null and is still passed to the encoder. decodeStream can also return null for content it cannot decode, and that null goes down the same path.

I'll fix the stream handling in both branches first. I will hold the result of openInputStream in a local InputStream, decode from it, then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the existing open-failure case still lands in the same handler and is still logged. The outer catch around the camera path stays as it is.

For the gallery branch, I will check originalBitmap for null after the try/catch. One null check covers both an unopenable URI and an undecodable one. If it is null, I'll show CustomToast.showToast(this.context, "上传失败！", 0) and skip the upload. Otherwise I'll upload as before. The comment above the decode needs rewording to match: a null bitmap now means nothing is uploaded. The sibling screens Change, Else and VehicleColor have the same gallery pattern and get the same stream handling and null guard, each with its own comment. AccidentSceneActivity gets the stream and IOException treatment for both its camera and gallery decodes.

The location problem is separate. location() shows the "定位中..." dialog, builds a new LocationClient as a local variable, registers a fresh MyLocationListener and starts it. Nothing keeps a reference, so nothing can stop it. The Javadoc says outright that the client is never stopped. Repeated taps pile up clients that each keep reporting to their own listener, and they outlive the activity. I could stop the client inside MyLocationListener after the first fix. But the listener doesn't hold the client, and it wouldn't cover leaving the screen before a fix arrives. So I'll promote mLocationClient to a field. location() will stop any existing client before creating the next one. onDestroy will stop whatever is current, right after it already clears the DialogUtil dismiss listener. AccidentSceneActivity gets the matching field and onDestroy stop, and its location() needs the same stop-before-replace treatment. The Javadoc here should say the previous client is stopped on each tap and the last one at onDestroy.

Some edge cases I need to handle. onDestroy can run without location() ever being called, so the stop needs a null check. Calling stop() on a client that is already stopped should probably be harmless, but I'll confirm that against the SDK I'm using. The progress dialog is closed only by MyLocationListener. If I stop a client before its fix arrives and immediately start a new one, the new listener should still dismiss the dialog. That keeps the dialog from getting stuck.

To test, I'll pick a gallery item whose content cannot be decoded. That should show "上传失败！" with no upload request. A normal gallery image should upload exactly as before. For location, tapping locate several times should leave a single active client, and leaving the screen should stop it, so no further callbacks arrive after onDestroy.